Banner pages in the news pager load their icons through a project-local `ImageLoader2` wrapper, while image loading is being standardised across the app's adapters and dialogs. Banner icons should instead go through Universal Image Loader's `ImageLoader` singleton, like the other screens, so image handling is consistent.

Today `ViewPagerAdapter0608` builds one page per banner, sets the title, and calls `ImageLoader2.getInstance().displayImage(icon, iv)` from the `unnamed` package. The same call pattern appears in the push banner adapter, rank adapters, PK dialogs, trends, album and number adapters. The whole set is moving to `com.nostra13.universalimageloader.core.ImageLoader`. So here I swap the import and the single call. The arguments (URL, target view) stay the same, and the click listener and title logic stay untouched.

I am not keeping `ImageLoader2` and re-pointing it internally, because the goal is direct use of the library everywhere. The swap relies on the library singleton being initialised before any page is instantiated. I still need to confirm where that setup happens. `ImageLoader2` may also have applied default display options or initialised itself lazily, which is worth checking. A test should confirm that each banner's icon URL reaches its page's image view and that an empty banner list still gives no pages.